Two problems in message list updates. When a conversation has no known uuids yet, incoming batches pass through unfiltered, so null entries reach the observers. When all messages in a conversation are cleared, the "deleted" notification should carry the ids of the messages that were removed, but it can arrive with an empty or partial list. The bridge's list-updated event then reports nothing deleted. Observers should never see null messages, and a clear-all should report every message id it removed.

In onGetMessage I fetch the uuid snapshot with MessageModelManager.getUuids. Right now I only filter when that snapshot is non-null and non-empty. The first batch for a fresh conversation therefore goes through exactly as received, null entries included, and observers get nulls. Null filtering has nothing to do with whether the snapshot has contents. I'll always build the filtered list: skip nulls always, and skip a message as already known only when currentUuidList is non-null and contains its uuid. The existing empty-list early return then also covers a batch that held only nulls.

The clear path calls notifyMessageListChange(4, null, MessageModelManager.getUuids(cid)), which passes the live snapshot list. The existing comment says that list holds whatever the refresh inside notifyMessageListChange leaves in it. By the time the delete ids are read, the list has been emptied, so the event reports no deletions. I could reorder the refresh, but the comment also says removeUuids must come after the notification, or getUuids would already return null. The simplest fix is to copy the list before the call, keeping null when getUuids returns null, and leave the order unchanged. This matches the copy-before-mutate fix being made in RemoveParticipantsCommand.

A test should send two messages, recall and delete one, then call deleteAllMessages. It should assert that an onIMMessageListUpdated event carries the surviving message's id in deleteMessageIds. For the null case, a first batch containing a null should reach observers without it.